Choosing an image with the camera as the source currently launches the camera straight away, without first obtaining the CAMERA runtime permission. The permission should be requested first. If it is granted, capture proceeds as it does today. If it is refused, the caller should get the same cancel result as an abandoned pick, so the failure is predictable and handled like one.

Today forResult in PictureSelectionModel goes straight to its body. It casts selector.activity to a FragmentActivity, builds a PictureRequestFragment and sets its model to this, and that fragment then starts the camera or the picker. No permission is checked on the camera path. I want to put a gate in front of that flow only when camera is set. The album path needs nothing new. So I move the existing body into a private start method. forResult calls start directly for the picker. For the camera, it first runs a PermissionRequest2 for Manifest.permission.CAMERA through the project's ActionCallback. onGranted calls start, and onDenied calls listener.onCancel(). Reusing the cancel path means callers don't need a new outcome. The bridge probably already maps a cancel to its failure code, and the test expects 10005 for a refused camera, the same as a cancelled album pick. I'm going through the existing permission helper rather than calling requestPermissions myself, so the grant and deny plumbing stays in one place.

The test should drive chooseImage with sourceType camera and assert that only CAMERA is requested. On a denial, the call should fail with errCode 10005. The only activity started should be the permission request; no capture intent follows. After the permission is granted, a second call should start MediaStore.ACTION_IMAGE_CAPTURE.